Removing a collection by id is written twice, once in the preferences-edit lambda and once in `removeFolder`, each with its own inline id check. Both should use the project's one shared "collection has this id" predicate, so they cannot drift apart. What the user sees must not change.

Right now `StoreOperationLambda.invoke` parses the stored collections and keeps those where `it.id != value`. It removes the key when nothing is left and otherwise writes the rest back as JSON. `removeFolder` does the same thing with `filterNot { it.id == id }`. I want both to call `filterNot` with the shared `app.library.ui.ValueApplier` of kind 6, built with the target id. Using `filterNot` with an equality predicate keeps exactly what the old `!=` filter kept. I still need to confirm that kind 6 really tests `Collection.id` equality and nothing broader. The applier has to be cast to `(Collection) -> Boolean`, so I add `@Suppress("UNCHECKED_CAST")`. If the object does not implement a one-argument function, the cast fails at runtime, so the test must actually run this path.

The empty-list branch stays as it is: removing the last collection still deletes `collectionsKey`. Tests should check three things. Removing one collection out of several leaves the others in their original order. Removing the only collection removes the key. An unknown id leaves the stored list unchanged. `removeFolder` needs the same checks.